Several shared helpers are called through single-letter method names: the digest helpers in Hash, the header-escaping helper in Utils, the session-id accessor in StatAgent, and the bitmap-saving helper in ImageUtil. At call sites such as the user API client, nothing says whether a signature is MD5 or SHA-1, or what a user-agent string is being passed through. Readers have to open each helper or trust a class comment. These helpers should have names that state what they do, and every caller should use them. The hashes, escaping and session value that requests send must stay exactly as they are.

Today UserApiClientImpl leans on helpers whose names say nothing. The constructor passes the user agent through Utils.a, which escapes characters outside printable ASCII as \uXXXX and turns null into "". Passwords become sha1Pwd through Hash.b. Every request body but one is signed by calling Hash.b on the JSON joined with "|" and the signKey. The SMS request builds its sigKey with Hash.b. buildTraceInfo gets its "sadid=" value from StatAgent.a. One token-style request near the end signs with Hash.a over the signKey, appId, "and" and time. The only way to tell MD5 from SHA-1 at these call sites is the Hash class comment, which says a() is MD5 and b() is SHA-1.

The cause is plain naming. The behaviour itself is fine. A reviewer reading Hash.b(reqData + "|" + signKey) cannot tell which algorithm the server expects without looking it up. The mix of Hash.a and Hash.b in one file also invites someone to swap them later. So I want the algorithm and the purpose to show at the call site: Hash.md5 and Hash.sha1, Utils.escapeHeaderValue, StatAgent.getSessionId, and ImageUtil.saveBitmap for the helper that writes a bitmap at quality 100 in the given format.

I could keep the old single-letter methods as deprecated wrappers that call the new ones. That would limit the edit to the helper classes. But the helpers and their callers appear to belong to the same project, so leaving two names for each operation only keeps the confusion that the rename is meant to remove. A straight rename is better. The compiler then flags every caller I miss, so nothing can quietly keep using an old name. I will still check the rest of the project for uses through reflection or strings, which the compiler would not catch, although I don't expect any.

The rename must keep the mapping exactly: a becomes md5 and b becomes sha1, with each body still calling digest with "MD5" or "SHA-1". If I mix them up in UserApiClientImpl, every reqSign and sha1Pwd changes and the server would probably reject the requests. The token bean's reqSign must stay MD5. The two SimpleDiskLruCache classes key entries by Hash.a, so they must move to md5, not sha1. Otherwise every existing cache entry would be stranded under keys nobody looks up anymore. Utils.escapeHeaderValue keeps its null-to-"" behaviour. getSessionId still returns SESSION_ID. I will also update the Hash class comment so it no longer refers to a() and b().

Beyond this file, the other callers of these helpers have to move with it. That includes both SimpleDiskLruCache variants and whatever else calls ImageUtil.a, Utils.a or StatAgent.a. I will let the build list them rather than guess. Javadoc mentions of the old names need the same treatment.

A test should pin down that nothing observable changes. md5 and sha1 should return lower-case hex of 32 and 40 characters, and each should match the JDK MessageDigest result for the same UTF-8 input. That test would catch a swapped mapping. escapeHeaderValue should return "" for null, leave plain ASCII unchanged, and escape non-ASCII characters as \uXXXX. For the client, a request built from fixed inputs should produce the same reqSign as SHA-1 over the JSON, "|" and the signKey. A disk cache round trip with put and then getString under the same key should still return the stored value.